The group red-packet send screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a malformed entry. The screen should tolerate that input while typing and when Send is tapped, not crash.

Today onTextChanged calls Float.parseFloat on any non-empty text in the amount field. It only posts MESSAGE_UPDATE_TXT when the value is above 0. A partial entry such as "." throws NumberFormatException, and nothing catches it, so the activity dies mid-typing. The send_to_pag click handler reads the same text as a string. It probably gets parsed later downstream, either in SendGroupPackageVo or in whatever consumes it, and there the same bad input would fail.

I'd rather wrap the existing parse in a try/catch than add validation or input filters. That keeps the current behaviour for valid numbers: no update message for empty, unparseable or non-positive values. On click, I parse once up front and blank the amount when it fails. Whatever code checks for an empty amount then probably handles it, though that still needs a look. A test should type "." and tap Send, and expect no crash and no update message.